Tests that drive the resource screens cannot lay out the window without also taking a screenshot, and cannot reach a single list row to click it. I want tests to lay out the screen and tap a row, so that pull-to-refresh, paging, and opening a detail page from a list item can be checked.

Today the test helper's `screenshot` measures the decor view at 480x800 exactly, lays it out, draws it into a bitmap and writes the file. The layout step is buried in that method. A test that wants to scroll a ScrollView to its end before pulling needs real view sizes, but it has no way to get them short of writing a screenshot. There is also no way to get a row's view from a RecyclerView, only `count`. I am pulling the measure-and-layout into a `layout(activity)` method that returns the decor view. `screenshot` calls it, so screenshots keep the same dimensions.

I am adding `item(activity, listId, position)`, which returns `findViewHolderForAdapterPosition(position).itemView` so a test can `performClick` a row. That lookup is null when the row has not been laid out, so callers should lay out first or pick visible positions. A null would surface as a NullPointerException, which is acceptable in a test.

The new resource-screen tests use both helpers. They should pin down that tapping a row starts the detail screen with that row's item, and that loading more gives distinct entries.